Several pairing test classes, GatewayModesTest among them, each repeat the same setup. Each one builds its own cloud fixture, logs a user in, creates a home, keeps an outcome holder and an activation listener, fetches the home's pairing token, and resets nearby virtual devices and stops the cloud afterwards. The copies have already drifted: some reset the nearby devices and some do not. I want the pairing tests to share one setup and teardown, so they all behave the same and new tests stay short. GatewayModesTest should keep its own gateway-specific behaviour.

GatewayModesTest currently creates a CloudFixture, calls loginForPairing, and creates a "Flat" home with a "Hall" room in its init. It keeps an AtomicReference outcome and has a private token() helper that asks ThingActivatorDeviceCoreKit for an activator token. Its @After stop() removes the LAN gateway, clears its scan data, resets the nearby devices and stops the fixture. CloudLinkedModesTest, ThingActivatorEngineTest and ThingActivatorImplTest copy most of this nearly word for word, and ThingActivatorImplTest never resets the nearby devices. I am moving the shared part into an abstract PairingTest base class next to loginForPairing. It holds the fixture, homeId, outcome, a default listener, token(), and an @After that resets the nearby devices and stops the cloud.

GatewayModesTest cannot use the default listener as it is. Its onActiveSuccess also tracks paired uuids against waitFor, so the base listener has to be open and this class overrides it. Its init still places the gateway. The base init runs first, so login and home creation happen before the gateway is placed, which matches today's order. The gateway's own cleanup stays in a subclass @After. I rename it to removeGateway so it does not collide with the base stopCloud; a subclass method with the same name would not compile, since stopCloud is not open. JUnit runs subclass @After methods before the superclass ones, so the gateway is removed before the cloud stops, which is probably fine.

ThingActivatorEngineTest used a token(uuid) overload, so I need to check that it still works with the base's no-argument token(). The existing tests should pass unchanged. They should also show that the listener override still records paired devices and that teardown now runs for every subclass.